In RteBuildFile.execute, the local array that holds the per-file results is named with a misspelling of "return". That is confusing to read and easy to mistype. Give it a correctly spelled, descriptive name, as part of a wider cleanup of misspelled local names, with no change in behaviour.

The execute method casts its argument to a String array of file names. For each name it may open the build file through CFile.openbuild and call first() on it, then stores the outcome as a Boolean in a three-slot Object array. It hands that array back wrapped in a Result with code 0, and if an exception is thrown it returns the exception message with -1 instead. The only issue is the array's name, "retrun", which reads like a typo of the keyword. I'm renaming it to "result", which fits because the array becomes the payload of the Result it is wrapped in.

The variable is purely local and is used in three places: its declaration, the assignment inside the loop, and the return. All three have to change together. Nothing outside the method can see the name. The fixed size of three, the loop bound and the exception path stay exactly as they are. This is a pure rename, so a test only needs to confirm the same Boolean values and status codes come back as before.